The stored-event upload path calls coroutine helpers through opaque names like `w_2.l0` and `v_2`, so it is hard to tell that removing events after a successful upload means launching a block on the handler's scope. The call should read clearly, with behaviour unchanged.

Right now `uploadStoredEvents` reads the stored batch, sends it with `SegmentRequest().request(url, batch)`, and on success launches a `RemoveEventsAction` with the returned ids. It does that by casting `scope.value` to `v_2` and calling `w_2.l0(..., null, action, 3)`. Those names give no hint of their roles. `MdsEventHandler` and its tests use the same helpers, and they are being moved to readable names: `ScopeWrapper` for the scope type and `CoroutineHelpers.launchBlock` for the launcher. This file has to follow the same naming or it will stop compiling once the old imports are gone.

I am only renaming here. The arguments stay exactly as they are: the null context, the action, and the flag value 3. The failure branch with its retry delay is left alone. I am not adding a wrapper or changing the logic.

There is no new behaviour to test. The existing store tests already launch actions through the renamed helper, so the check is that everything compiles and those tests still pass. A removal-after-success test would be worth confirming, but whether one exists still needs a look.